Composable bodies like ScaffoldContent4 call Composer methods whose single-letter names hide what the skip check and the skip call do. I want these call sites to use the standard Compose runtime names, so readers and tooling can follow them, with skip behaviour unchanged.

Right now ScaffoldContent4 calls composer.G with the bit changed & 1 first and the test (changed & 3) != 2 second. When that is false, it calls composer.m() and builds no lambdas. I am moving it to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the int second, so the arguments have to swap, not just the name. I rename rather than add a thin alias around G, because an alias keeps both the opaque name and the confusing argument order.

The same rename is needed wherever G and m appear, so every call site ends up consistent. That includes the lambdas with other masks, such as & 17 and & 129. Related composer calls probably need the same treatment: startRestartGroup, endRestartGroup and changedInstance.

A test should pin down that changed 6 skips while 7 runs GlobalScaffold with 3456 and 1. It should also check that the skip path creates no topBar or content lambda.